The ocan XmlBeans bindings no longer match the compiled schema type system sE5E165E7C7CC234DFE21E531B3F71E22 on the classpath. When SideEffectsDocument and its nested SideEffects type initialise, their handle lookups will not resolve. Every binding in that type system should resolve its type again, so SideEffects documents and elements can be created and parsed.

Right now SideEffectsDocument resolves its document type with the handle "sideeffects92b7doctype". Its nested SideEffects resolves its element type with "sideeffectsbac0elemtype". Both look up the type system named sE5E165E7C7CC234DFE21E531B3F71E22 through the class loader. Type handles carry a hashed suffix, and the type system on the classpath now exposes them as "sideeffects6d46doctype" and "sideeffects038felemtype". The old strings will not resolve, so the static type initialisers break on first use. I am not renaming the type system and not adding a fallback lookup. The right move is to point each handle at the name the current type system uses. The type system name itself stays as it is.

The same mismatch hits the sibling bindings that share this type system: SideEffectsDetail, SideEffectsDetailList, OrganizationRecord, RiskUnemploymentList, and OCANSubmissionRecord with its attribute types. All of them need the same update together, or one stale class still fails. A test should load each document and nested type's static type field and check that it is non-null. It should also parse a small SideEffects document.